The preference store's writers carry an unclear "2" suffix (putString2, putInt2, putBoolean2), while the readers it pairs with are plain getString, getInt and getBoolean. Every caller in the app and tests must use the odd names. Writers and readers should follow one naming scheme.

Today every write to AppPreferences goes through putString2, putInt2 or putBoolean2: Login when it stores credentials, server path and map type, MainUser when it clears remembered logins or changes SelectDeviceID, and the test setup that seeds MapType, MapTypeInt and SelectDeviceID. Reads use getString, getInt and getBoolean. The suffix says nothing to a reader. I am renaming the writers to the plain names rather than adding aliases beside them, because aliases would leave two spellings of every setter in use.

The AppPreferences class needs a look first. If it already has plain putString, putInt or putBoolean overloads that behave differently, the rename would collide with them or change what callers get. Every call site has to move at once, including the device-selection writes in MainUser and the StandInLogin-based tests, or the build breaks. The existing tests should pin this down: seeding MapType and SelectDeviceID through the renamed writers must still open the Baidu map on the chosen device, and a value written must read back unchanged.